When a user creates a group, their own member entry, saved last as owner, gets its ring ID from the session's user identity rather than the user's actual ring ID. The owner entry's ring ID should be the creator's real ring ID, so that stored membership stays correct.

In CreateGroupRunnable, the owner's MemberDTO is built from myIdentity. Its setRingId call passes Long.parseLong of UserSession.getUserIdentity(). The identity and the ring ID are different values, so the stored owner row carries the wrong ring ID. Anything that looks up the owner by ring ID would probably miss them or match the wrong person. The fix is to read UserSession.getRingId() instead and leave the parse as it is. The member identity and addedBy still come from myIdentity, and the OWNER status stays as it is.

getRingId() probably returns a String, since it is passed to Long.parseLong. If it were empty or non-numeric, parsing would throw, just as the old call could, so I should check whether a session without a ring ID can reach this code. Other code that reads the owner's ring ID from the group member store still needs a look, in case it adjusted for the old value. A test should create a group and assert that the saved owner member's ring ID equals the session's ring ID, not its identity.